The callback classes used by the presenters have names that don't match what they handle. PhysicalPresenter's search completes through a "MapLoad" callback, and its region lookup completes through a "Count" callback. Misleading names make the code hard to follow. Each callback should be named after the request it finishes.

Today PhysicalPresenter hands apiRepository.search a PhysicalMapLoadCallback. That class keeps the search params and passes them to the view along with the results, so it has nothing to do with loading a map. The region lookup goes through repository.fetchRegionCode with a PhysicalCountCallback. That callback passes an Int location id to the view, not a count. The same mismatch shows up in other callbacks: "List" ones load history, an "Index" one and a "Count" one send captcha codes, and there is a "Boolean" one for deletes. I am renaming the whole set together so the names follow one pattern: presenter, then operation, then Callback.

In this presenter only the two imports and the two constructor calls change. The existing (ErrorSuccessCallback) cast on the region callback probably stays as it is. I keep the behaviour the same and don't restructure the callbacks, so the change stays easy to review. Every other presenter that builds the renamed callbacks still needs updating, and a successful build is the main check. Existing presenter tests should still show that searching and location loading reach the same view methods.